The local Jupyter debug test does not exercise what a user actually does. It reaches into internals: it picks a debug runner itself, refreshes the cell id positions by hand, and builds the debug session directly. So it can pass while the real "debug cell" action is broken. That includes the action's own choice of runner for a local notebook and interpreter, and whatever setup the action does before starting. The test should start debugging the way a user does, by invoking the debug action on the cell at the caret. It should then stop at the breakpoint as before.

Right now the test sets a line breakpoint on the second line of the single cell. It then calls JupyterDebugCellIdManager.updatePositions itself and asks JupyterDebugRunnerProvider.getSuitableDebugRunner for a runner. Finally it calls createDebugSession with an interval pointer from getIntervalPointer. The comment says this mirrors what JupyterDebugAction picks, but it is a copy of that logic, not the logic itself. If the action stops updating positions, or picks a different runner, or does extra preparation, this test never notices. The manual updatePositions call is a clear sign the test does work the action is supposed to do.

I want the test to drive the registered action. I look up "JupyterDebugAction" through ActionManager and call actionPerformed with an AnActionEvent. The event's data context comes from DataManager for the editor's content component, so the action resolves the editor, file and cell the way it would in the IDE. The action works on the cell at the caret, so I first move the caret inside the cell, at endOffset - 1, to stay within its range. Actions expect the event thread, so I wrap the call in EventQueue.invokeAndWait. The action does not hand back a session, so I read XDebuggerManager.currentSession afterwards. That assumes the session is registered by the time actionPerformed returns, which I probably need to confirm. If it starts asynchronously, the non-null assertion would fail too early, and I would need to wait for the session.

With this in place, the imports for getIntervalPointer and JupyterDebugRunnerProvider go away. I add imports for ActionManager, AnActionEvent and DataManager. I also drop the explicit updatePositions call, since the action should do it. The existing stop helper can stay as it is: it waits up to 60 seconds for a stack frame. The test should still pin down that the session created through the real action stops at the breakpoint on the expected line.